The drawer items (DrawerItem, TitleDrawerItem, ProfileDrawerItem and the rating row) still pull their colours from the old role names in the legacy palette: background, primaryText, secondaryText, iconTint and secondaryIcon. Other screens, such as courier statistics, the ticket-received screen and the active bonus card, are moving to the newer, smaller set of roles: backgroundMain, backgroundCard, textOnMain and textOnCard. The drawer should follow suit so it matches those screens and stops depending on roles that are being retired. Its layout and behaviour should stay exactly as they are. Only where the colours come from changes.

Right now every drawer composable in this file reads several roles from DriverTheme.colorsLegacy. Row backgrounds use background. Titles, the profile name and the rating text use primaryText. The default subtitle colour and the profile city use secondaryText. The default icon tint uses iconTint, and the profile arrow uses secondaryIcon. The other screens being migrated now use a smaller vocabulary that describes the surface the colour sits on: backgroundMain for the main surface, backgroundCard for cards and sheets, textOnMain for primary content, and textOnCard for secondary content. The drawer still speaks the old vocabulary, so it drifts from its neighbours and keeps the old roles alive.

The mapping follows the one the sibling screens apply. Background becomes backgroundMain. PrimaryText becomes textOnMain. SecondaryText becomes textOnCard. IconTint on a main surface becomes textOnMain, as StatisticCell and the ticket-received illustration do. SecondaryIcon becomes textOnCard, matching the trailing icon in the bonus card. For the default parameters of DrawerItem, subtitleColor and iconTint, I change only the default value. Callers that pass an explicit colour keep it, and callers that rely on the defaults pick up the new roles.

I could add semantic aliases inside colorsLegacy so that primaryText forwards to textOnMain, and leave this file alone. That would hide the migration and keep the old names in use, though, and the other screens are already switching call sites directly, so I do the same here for consistency. Accent colours are different: in other files, accent and iconAccent are replaced with AppColors.green. Whatever tint the rating Icon uses probably still needs a look, because it falls outside the part of the code I'm touching.

Secondary text sits on the main drawer background but now uses textOnCard. If textOnCard has poor contrast against backgroundMain in either light or dark theme, the subtitle and city text could be hard to read. I should check both palettes. The duplicated defaultMinSize call in DrawerItem is unrelated, and I leave it alone. Any remaining references to the old roles elsewhere in the project will need a search before those roles can be removed from colorsLegacy.

For tests, screenshot tests of the drawer items in light and dark theme would pin the new colours. Each check should confirm four things: the row background equals backgroundMain, the title and name equal textOnMain, the subtitle and city equal textOnCard, and the arrow tint equals textOnCard. A test where DrawerItem gets an explicit subtitleColor or iconTint should show that the caller's value still wins over the new defaults.